The Robolectric tests have to write the play-services version meta-data into the package's ApplicationInfo by hand before launching screens, because the availability check reads it. Every new test must copy this. The environment should supply it so tests stay focused on behaviour.

Right now `aFixIsSavedWithItsCity` in `DeviceAcceptActivityTest` sets `applicationInfo.metaData` to a Bundle holding `com.google.android.gms.version` (12451000) through `shadowOf(app.packageManager).getInternalMutablePackageInfo`. `MainActivityTest.launch` and `CompassFragment2Test` do the same. The cause is that the manifest Robolectric reads lacks the meta-data play-services normally merges in, since no manifest merger runs here. A shared helper would still leave each test responsible for calling it. So I declare the value once in the manifest the tests see (the exact place still needs a look), and then drop the three copies and the now unused `Bundle` import.

The catch is that once the manifest has meta-data, Robolectric leaves `ApplicationInfo.processName` null. WorkManager needs a process name, so `freshWorkManager` has to set a default process name of `context.packageName` in its Configuration. A test should show that the fix in `DeviceAcceptActivityTest` is still saved with "Makkah" from the app's Geocoder without any manual meta-data. The WorkManager-backed tests should keep passing.